The contextual feed screen no longer builds. Its dual-space title and toolbar icons still call the badge and title-bar helpers by parameter names those helpers have dropped. The screen should compile against the current APIs and look and behave as before. That means two fixed, titled space badges that scroll the feed to the top when tapped, plus the desktop and invite icons.

When there are two spaces, `ContextualFeedFragment` builds its title from two `BadgeModel.createFromSpace` badges. It passes `isDismissible = false, haveTitle = true` and hands the list to `setBadgeTitle(badgeModelList = ..., onClick = TitleTapHandler(this, 1))`. The right icons go through `setPrimaryRightIcon` and `setSecondaryRightIcon` with `iconId =`. Those helpers now take `removable`/`darkBackground`, `badges`/`onBadgeClick` and `icon`, so these named arguments stop resolving. Other call sites, like `GiftCard`, are getting the same kind of rename, while `IconComponent` keeps accepting `iconModel =` (and also `icon =`) through an overload. I only rename the arguments and keep the values, so the badges stay non-removable. I pass `darkBackground = true` where `haveTitle = true` was, assuming it is the flag for the titled look. I still need to check that against the badge model.

`TitleTapHandler` is now generic in `T`, and I don't want to spell out a type argument. With `onBadgeClick`'s declared type as the expected type, Kotlin should infer `T`, probably `BadgeModel`. The `ToolbarActionConsumer` icons keep their kinds, 0 for desktop and 1 for invite, and keep the `MNDebouncer` wrapping. The `canInvite()` and remove-icon branches don't change. A test should pin down that a dual-space title shows both badges, not removable, and that tapping one calls `scrollToTop`. It should also check that the desktop and plus icons still dispatch kind 0 and kind 1, and that the plus icon only appears when the primary space can invite.